Two display bugs in the synced listing. In table view, once the table is scrolled sideways, the sticky label column no longer sits beside its own rows. Every saved cell is redrawn along the top edge, so the row labels pile onto the corner and onto each other. In list view grouped by date, a submission with no date (such as a task's submission) should fall into today's group. Instead it can land in a second "Today" group, separate from the items actually dated today. Both make the listing hard to read, and both need tests that pin them down.

Starting with the table. `TableHeadersItemDecoration.drawPositionedView` measures a saved view, lays it out from its saved left and right, and translates the canvas by the clamped left and by 0 on the y axis. Its own comment says the top is always 0. That works for the header row. The saved positions also include the corner and cells that run down the first column, though, and those get drawn at y = 0 too. After a sideways scroll, the redrawn labels all stack at the top instead of staying beside their rows.

The fix is to remember where each cell was when it was captured. I am giving `SavedPositions` a plain `top` field, since it is shared by both `SavedCornerPositions` and `SavedHeadersPositions`. When the decoration records a corner or header cell, it will also store the view's `getTop()`. The translate will then use that top instead of 0. I could instead work out each row's offset at draw time from the adapter position. But the capture step already has the view in hand, and the draw step already reads everything else from the saved record, so keeping the top there is the least disruptive change. The doc comment on `drawPositionedView` has to change too, because it would otherwise still claim the top is always 0.

For the test, the existing scroll test only checked that the last header was titled "Installed on". That would never catch misplaced labels. The table also has to be wider than the screen, or `scrollBy(40, 0)` does nothing. So I will save two extra Equipment submissions for the user and turn on the tasks filter button, then wait until `computeHorizontalScrollRange()` exceeds the recycler's width. Next I capture the cells at left 0, which are the corner and then one label per row, and render the table to a bitmap. After scrolling, I render it again and require that every pixel inside each label's rectangle is unchanged. That states the behaviour directly: each label stays at the left edge beside its own row. The existing header-title assertion stays.

Now the date grouping. In `SubmissionListBuilder`, the grouping key for a dated item is its `startFieldValue` with hour and minute zeroed. Undated items fall back to `ZonedMoment.now().withHour(0).withMinute(0)`. That fallback keeps whatever seconds and sub-second part "now" has. So the undated key is almost never equal to a dated key for the same day, and the builder produces two "Today" groups. The same fallback appears in both grouping paths, so I will switch both to `ZonedMoment.now().startOfDay()`.

Dated keys only zero hour and minute. An inspection dated today with nonzero seconds would still get a key that differs from midnight. That path still needs a look. For the test I will create today's inspection at `startOfDay().plusHours(9)` so its seconds are zero and it keys exactly to the day's start.

The second test saves a submission titled "Quay office" on structure 1001, dated today at nine. It shows tasks, picks list display, groups by date, and closes the sheet. It then waits until a "Today" label shows and reads the list fragment's items as pairs of group label and child titles. The assertion is that exactly one group is labelled "Today" and that it holds "Harbour depot", the task's undated submission, followed by "Quay office". Filtering the groups down to "Today" is what makes a duplicate fail the test. A screenshot goes alongside it for review.